Every remote call in the network layer wraps its request in runCatching and then repeats the same inline check that rethrows a coroutine CancellationException. Each call site must remember to add it, and one site uses a different form inside getOrElse. If a future call leaves it out, cancelled requests silently become ordinary failures instead of stopping the coroutine. The goal is one shared, consistently used way to keep cancellation propagating out of these Result-returning calls. Observable behaviour must stay the same: non-cancellation errors still come back as failed Results.

Today each method in UserRemoteDataSourceImpl, and in the other remote sources, builds a Result with runCatching around a Ktor call and appends onFailure with an `is CancellationException` check that rethrows. The check matters because runCatching catches every Throwable, including the kotlin.coroutines.cancellation.CancellationException raised when the calling coroutine is cancelled. Swallowing it would break structured concurrency. The logic is right but copied everywhere, and PictureRemoteDataSource.uploadPicture uses a variant that rethrows inside getOrElse before returning false.

I plan to add a single Result extension, rethrowCancellation, in app.network. It rethrows when the failure is a CancellationException and otherwise returns the same Result, so it slots in where the onFailure call sits now. I am keeping runCatching and appending the extension rather than wrapping runCatching in a new suspend-aware builder. That keeps the change mechanical at every call site, and the blocks stay readable as they are. The helper must return the receiver unchanged so that chaining still works. uploadPicture then becomes rethrowCancellation().getOrElse { false }, which keeps the rule its comment describes: only a 201 Created is success, and any other non-cancellation exception yields false.

The swap touches every file that carries the inline check. That covers the user, comment, note, cocktail, favorites, violation, picture and package fetchers, each trading the CancellationException import for the helper import. Any remaining copies in other files probably still need a look.

A unit test for the helper should pin down three things. A success passes through with its value intact. A failure carrying an ordinary exception comes back as the same failure and is not thrown. A failure carrying a CancellationException is thrown out of the call. A test on uploadPicture's path that shows an IOException-style failure yields false would guard the reordered chain.